VideoTextureRenderer still uses bare numbers for its renderer state and message codes: -1 for the failed state, and 4, 12 and 25 for message kinds. Anyone reading it has to cross-reference the base renderer thread to learn what these mean. Messages 12 and 25 are even labelled "unused" in the base class although this renderer handles them. The code should say what it means without any change in behaviour.

Right now getInstance returns null when the instance's state is -1, and onStart returns early on the same -1 check. The surface-change path checks workHandler.hasMessages(4) before creating the EGL window surface. onCustomMessage switches on 12, which calls handleInitMessage, and on 25, which reads a Surface from the message bundle. The base TextureRenderThread already declares named int constants for its messages and states, such as MSG_SURFACE_CHANGE and STATE_STOPPED, and probably a failed state that equals -1. But 12 and 25 are declared there as MSG_UNUSED_12 and MSG_UNUSED_25, which is misleading, since this subclass uses them for super-resolution init and for an extra surface.

My plan is to rename those two base constants to MSG_INIT_SUPER_RESOLUTION and MSG_EXTRA_SURFACE, keep their values, and then reference the inherited names here: STATE_FAILED, MSG_SURFACE_CHANGE and the two new names. I rename the constants rather than adding subclass-local ones so that all message codes stay in one table and collisions stay visible. I'll also tidy the base handler's case labels and its obtainMessage(1) call. I still need to confirm that STATE_FAILED is exactly -1. Because every value stays the same, the compiled switch and the checks should behave identically. No new test is needed beyond existing coverage, though one that asserts the constant values would lock the contract in place.